The game's canvases depend on a vendor-specific base class, so they only run on that one handset family. They need to run on any standard MIDP device. On a standard device, digit and direction key presses must reach the game and drive its menus and play.

Right now MainCanvas extends com.alcatelonetouchx.CanvasPlus, and its key handler is named keyPressee. Judging by the name, that is probably the vendor base class's own callback. On a plain javax.microedition.lcdui.Canvas, nothing ever calls a method by that name. So swapping the superclass alone would compile, but the game would silently ignore every key. The handler has to become keyPressed(int) so the standard MIDP callback overrides it. That is why I am switching to Canvas and renaming the method together, instead of shimming CanvasPlus or adding an adapter class.

SplashCanvas needs the same treatment. It can also take its digit constants from Canvas's KEY_NUM2, KEY_NUM5 and KEY_NUM8 instead of hard-coded character codes. I still need to check whether MainCanvas or other classes use any other CanvasPlus-only methods, for example the full-screen or paint helpers. A test on a generic emulator should confirm that the keys MainCanvas handles, such as in the HELP state, are received and change state as before.